The Kotlin view lookups in the picker dialogs and toast helper still use the old pattern: they fetch each view as a plain View and then cast it with `as LinearLayout` or `as TextView`. This is noisy and draws compiler or lint warnings. Clean up these lookups so each one asks for the right view type directly, with no change in behaviour.

In ChoosePickerImgDialog, both item-building loops (the Fragment one and the Activity one) inflate `choose_item_layout`. They then fetch `R.id.layout` and `R.id.content_txt` through `findViewById<View>(...)` and cast the results to LinearLayout and TextView. The `img_icon` lookup beside them already uses the generic form `findViewById<ImageView>`, so the file is inconsistent. The generic `findViewById<T>` does the same thing without the extra cast. I'll use the type argument so the local types stay explicit where the result goes into a `val`. Where the target is a typed property, as in ChoosePickCheckDialog or RxDialogEditSureCancel, inference can supply the type and the cast can simply go.

The behaviour should not change. A wrong view type in the layout would still fail at runtime, just through the generic call rather than through the explicit cast. The same cleanup belongs in ChoosePickerDialog, ToastUtil (where the `View` import then becomes unused), ChoosePickAdapter and the other dialogs, along with a few now-redundant `!!` in FlowerPotFragment. No new test is needed. The point to confirm is that each dialog still builds its rows with the icon, text and layout bound as before.